Several bottom-sheet dialogs, including the one that is dismissed before opening PremiumActivity, are typed through an unclear type name, y2.f_2, instead of the real Material bottom-sheet dialog class. That makes the code hard to read and hard to trust. Each of these spots should name BottomSheetDialog directly.

In case 3 of MenuClickListener's onClick, the first argument is cast to y2.f_2, stored as an AppCompatDialog, and dismissed before PremiumActivity starts. The same cast appears in DeferredAction, MultiActionRunner, DispatchLambda, ActionClickListener, MultiActionClickHandler and the Kotlin ActivityCoroutine. The signature of ViewHelpers.bindDialog also uses it. The name says nothing about what the object is. Many uses treat it as a dialog that can be dismissed, and some variable names and comments call it a sheet. So I will cast to com.google.android.material.bottomsheet.BottomSheetDialog, which is an AppCompatDialog, and the assignments stay valid.

I am replacing the type at every call site instead of adding a wrapper or alias, so that each cast names the real class. bindDialog's parameter has to change together with its callers. app.helpers.ViewHelpers.applySticker, and whatever creates these sheets, probably need to take BottomSheetDialog too, and I still need to check that. Dismiss order and behaviour stay as they are. A test should check that the dialog passed in case 3 is closed and that PremiumActivity is then started.